Heart-rate queries filter out readings of 1 or lower with a separate integer-only "greater than" call, while other callers in the app spell the same comparison differently. Callers should use one consistent comparison method, so the redundant integer variants can go and behaviour stays identical.

Today the heart-value query filters heartValue with whereIntGreaterThan, and exportHeartData does the same on intensity. Both filter with a literal 1, next to timestamp bounds that already go through the plain whereGreaterThan. Elsewhere the same idea is written as whereGreaterThanInt, so the query builder carries two differently named integer variants of a comparison the general method already covers. The goal is a single spelling across callers, probably so the integer-specific methods can be removed from SelectQuery.

I switch both calls to whereGreaterThan and keep the operand at 1, so the condition stays strictly greater than 1. A value of 1 stays excluded and 2 stays included. I still need to look at how an int literal resolves against whereGreaterThan's overloads, and make sure the stored column is compared numerically and not as text. Otherwise a value like 10 could sort oddly. The timestamp bounds and the open-ended case for toTimestamp of 0 or less stay as they are. The workouts and heart-rate chart callers move the same way, and I should grep for any remaining integer-variant callers before dropping them. A test should confirm that intensity 1 is filtered out, 2 is kept, and the exclusive timestamp bounds behave as before.